An interstitial controller created before the Mimo SDK has finished initialising does not work when it is loaded and shown later, after init succeeds. Apps that create ad objects early should not break. Also, when an interstitial's video fails to download, the load listener should get a load failure (3000) after the request success, not silence. Both behaviours need test coverage.

Today the test helper `loadAndShow` builds its own `InterstitialAdController` after the SDK is ready, so nothing covers a controller built while `MimoSdk.hasInit` is false. The controller probably fills in its downloader and UI controllers only at construction when init is done, which leaves an early instance with null collaborators. The fix makes `loadAd` create the downloader and both UI controllers on first use once init succeeds. The other loaders (reward, template, splash, feed) get the same treatment and matching tests. Separately, `onDownloadFailed` only checks the asset image URL, so a broken video probably never reaches the listener. I'm making that callback synchronized and extending it to report 3000.

I'm changing the helper to take the controller as a parameter instead of constructing its own. The old-style case passes a fresh controller. The new-style case sets `hasInit` to false only around construction, then restores it before load and show, and still asserts that an `InterstitialTemplate1View` is rendered. A second test loads "mimo_reward_broken" through a new controller and pins the exact event order: "onAdRequestSuccess" then "onAdLoadFailed:3000", with no success in between.